TagView drops any checked state that the ToggleButton constructor tries to set, for example from an XML `checked` attribute. During superclass construction the field that gates `setChecked` is still false. Tags declared as checked in a layout therefore come up unchecked. Initial state from the constructor should be honored.

Right now `setChecked` forwards to `super.setChecked` only when `checkEnabled` is true. `checkEnabled` is initialized to true, but field initializers run only after the superclass constructor returns. So when ToggleButton's constructor calls `setChecked` (probably while applying the `checked` attribute), the field reads false and the call is dropped. Flipping `checkEnabled`'s default would not help, because the problem is the timing, not the value. I'll add a second field, `constructed`, also initialized to true. It is false exactly during the superclass constructor. `setChecked` passes the call through when `checkEnabled` is true or `constructed` is false.

After construction, nothing changes: if `checkEnabled` is later set false, `constructed` is true, so clicks and toggles are still dropped. I'll update the field comment to match. A test should inflate or construct a TagView with `checked` set and assert `isChecked()`. It should also confirm that disabling still blocks `setChecked` afterwards.